MatchDialogFragment logs its "Match" analytics event through a Facebook app-events logger reached via unclear short names (g, g.a(...), .a(...)). That makes the call hard to read or check. It should use the SDK's normal public logger API. Event name and flavor gating stay unchanged.

Right now, onCreate in MatchDialogFragment imports com.facebook.appevents.g and, only when FlavorHelper.isX() returns false, calls g.a(getContext()).a("Match"). The intent is clear from the event string, but the names g and a say nothing about which class or method they are. The same logger is used by the other dialogs that log purchase events and by ProfileActivity. I want this fragment to read the same way as those, so they all use AppEventsLogger.newLogger(context) and logEvent(...).

The change itself is small. I replace the import and the one call, and keep the !FlavorHelper.isX() guard and the "Match" event name exactly as they are, so behaviour should not change. I still need to check that the project builds against an SDK version that exposes AppEventsLogger.newLogger and logEvent(String) under those names. A test should confirm that "Match" is logged once in onCreate for non-X flavors and not at all for X.